The licence guide test draws the guide screen on its own, with a back action that does nothing, so it never checks how a member actually reaches it. It should open the China-Italy comparison feature through the app root, as a user would. That way a broken route fails the test.

Today `sectionsAndLinksShow` calls `LicenceGuideKt.LicenceGuideScreen` directly and hands it a back lambda that only returns `Unit`. That checks the sections and links in isolation but skips everything around them: the root's feature handler, the back stack it pushes onto, and the `AppRoot.target` dispatch that picks the screen. A mistake in any of those would leave this test green. The parking guide test and the new target-screens test already go through `AppRoot.features` and `target`/`topic`, so I'll do the same here rather than keep calling the composable directly.

The test builds an `AppRoot.RootState` and opens it on the activity. It marks the user as a member and invokes `features(state)` with `FeatureKind.ChinaItalyComparison`. `Content` then draws whatever sits on top of `state.backStack`, casting the composer to `ComposerImpl` for `target`. I leave out the empty-stack guard that the target-screens test has. If the feature pushes nothing, the index lookup throws and the test fails loudly, which is the signal I want. The test should still pin down that the guide's sections and links appear when the screen is reached through the root.